In the history panel's move-list loop, the local variables are named the wrong way round: the one holding the row is called `c` and the one holding the column is called `r`. Readers can easily misread which cell gets coloured. Rename them so the code says what it does, with no change in behaviour.

Inside the loop over `gc` history entries, move i is placed at row i / 2 and column i % 2 + 1, as the comment says. The code stores i / 2 in `c` and i % 2 + 1 in `r`, then calls `moveList.cell(c, r)`. Later it checks `r == 1` and colours `moveList.cell(c, 0)`, which is the move-number column. The logic is correct, but the names are swapped. Anyone reading `cell(c, r)` would assume the call takes column first, which is probably the opposite of its signature.

I'll rename them to `row` and `column` rather than just swapping the single letters. Full words remove the ambiguity and match the wording of the comments. Every use has to change together: the `cell` call, the `column == 1` check, and the `cell(row, 0)` call. Any of these left behind would break compilation or silently change which cell is targeted. Behaviour stays identical, so existing rendering of tooltips and foreground colours should not change.